The view bindings for HomeProductListFragment call Butter Knife through an unclear helper, `butterknife.a.c` with `c.b(...)`, instead of the library's public utility API. This is hard to read and maintain. The binding should use Butter Knife's documented required-view lookup so it matches the other bindings being updated.

Right now the constructor of HomeProductListFragment_ViewBinding imports `butterknife.a.c` and binds `recyclerView` (R.id.list, RecyclerView) and `fragmentTitle` (R.id.product_title, TextView) through `c.b(source, id, description, class)`. The name gives no hint of what it does. From its arguments, it probably looks up a required view and casts it to the given type. The matching public call in `butterknife.internal.Utils` is `findRequiredViewAsType`, which takes the same four arguments. So I swap the import and use that call, with every id, description string and class left as it is. Behaviour should not change.

The same swap is going into the sibling bindings. Where those use the two-argument-plus-description `c.a`, it maps to `findRequiredView`. This file has no such call. I still need to check that no other references to `butterknife.a` are left anywhere. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a missing view still throws with the "field 'recyclerView'" description.